The download progress interceptor is written against single-letter types and methods (ak, ay, a(), i()) that nobody can read or check against the OkHttp API. Rewrite it against the public okhttp3 Interceptor and Response API, keeping its behaviour, so the download code is maintainable.

Right now ProgressInterceptor implements an interface named ak. Its a(ak.a_2) method calls chain.a(chain.a()) to get the response. It then rebuilds the response through i() and a(...) so the body is swapped for a ProgressResponseBody. The behaviour is simple. The problem is that the names are unclear, and no reader can tell that this is proceed, request, newBuilder, body and build. The same opaque names run through the neighbouring download and http classes: ProgressResponseBody, ProgressSource, DownloadClient, DownloadCallback and JsonHeaderInterceptor. So this file moves together with them, to okhttp3.Interceptor, okhttp3.Response and the Chain type.

This is a straight rename, not a redesign. The interceptor still proceeds with the unmodified request and wraps the original response. The body-swap logic stays inside the interceptor rather than moving to a custom source elsewhere. DownloadClient has to register it as a network interceptor by the real method name. ProgressResponseBody's constructor has to take okhttp3.Response, or this file won't compile. A test should pin down two things. The returned response's body should be a ProgressResponseBody. Reading that body should post DownloadProgress events whose running total reaches the content length.